The field on GameState that holds the screen open over the level is called `dialogData`. The name hides what it is: it holds a MenuScreen (the in-game menu list or the shop), not dialog data. It should get a name that says it is the open screen, so readers of the state and the tests are not misled.

`GameState` keeps a `MenuScreen dialogData` that `startLevel` sets to a `ListScreen` for screen 6, to a `ShopScreen` for screen 15, and to null otherwise. Key handling sends keys to it and drops it once it is no longer `visible`. Painting draws it over the map, `isBusy` checks it, and `GameCanvas` clears it when a new game starts and closes it, then makes it visible again, on resume. The comment above the field already calls it "the screen open over the level", so the name is the only thing out of step. Next to `levelData` it reads like opaque payload.

This is a plain rename to `openScreen`. I keep the type and every use the same, with no wrapper or accessor. It has to reach every reference: the `GameState` methods, both `GameCanvas` sites, and the tests that inspect the field. Those are LevelTest's in-game menu test, SaveTest, and ShopTest's `buy` helper and shop test. The tests keep pinning the same things. The menu opens as a `ListScreen`, the shop opens as a `ShopScreen`, and after the closing key the field is null and stays null after a short wait.